The GIF grid screen does not get the white background it asks for. It shows a wrong color, because a resource id is used where a color value is expected. Also, the grid adapter reports the same item id for every cell. The grid should be plainly white, and each cell should have a distinct id.

In GifFragment, the grid's background is set by passing android.R.color.white straight to setBackgroundColor. That constant is a resource id, not an ARGB value, so the view gets painted with whatever color that integer happens to encode rather than white. The fix is to resolve the resource through getResources().getColor(...). Hardcoding a literal would also work, but resolving the resource keeps the intent readable. A test should assert that the grid's background is a ColorDrawable whose color equals Color.WHITE.

Separately, the adapter's getItemId returns 0 for every position. That makes item ids useless for anything that keys on them, such as the item-click callbacks that receive an id. Returning the position is the simplest stable choice, because the adapter probably has no intrinsic id per GIF. The existing test that checks the grid's files and the first cell's requested URI should keep passing.